Several local variables and parameters across the codebase have names that describe the wrong thing. In the participant-id lookup, the URI is called questionUri and the cursor summaryCursor, although both concern the participant table. These names mislead readers about which table and data are involved. They should be renamed to match what they hold, with no change in behaviour.

The method builds a URI from ParticipantTable.buildPathUri(formId) but stores it in questionUri. It then queries for the highest participant id and reads the result through a cursor named summaryCursor. Both names look like leftovers from the question and summary lookups, and they suggest the wrong table. That matters here because the sort order carries a qualified column name and "LIMIT 1", which depends on the participant table appearing under that name. I'll rename them to participantUri and cursor. The query arguments, the null check, moveToFirst, the logging and the close all stay exactly as they are.

This is part of a broader naming cleanup. Other places get the same treatment, such as mismatched parameter names in reviewParticipant and shareForm, and the provider's QUESTION_BY_LANGUAGE constant. The renames in this method are purely local, so no callers change. No new test is needed beyond confirming the method still returns the latest participant id, or -1 when the cursor is null or empty.